Several failure and data paths in the Facebook engine are untested, and at least two behave wrongly. Pages fetched with GetPages should carry a post time, but it seems to be missing. When a medium upload's output stream times out on every retry, the copy should fail rather than quietly move on as if the chunk had been written. A dispatcher that cannot reach the engine package should return a failed message rather than misbehave. These paths need to work and stay covered by the dispatcher tests, so that dropped uploads and missing page data are caught.

In UploadMediumOperation the write loop tries each buffer up to ten times and catches only ConnectTimeoutException. The catch always continues, so if the tenth attempt also times out, the loop just ends. The copy then goes on to the next buffer and the failed chunk is silently lost. I'll rethrow on the last pass, when i is 9, so that nine timeouts are retried and the tenth propagates. Any other IOException already ends the copy. I'll keep the retry loop as it is rather than reshape it, and update the comment to match. On the page side, GetPagesOperation.FIELDS does not ask for created_time, so post_time probably never gets filled in. Adding created_time to FIELDS should let the existing mapping produce it.

For the dispatcher tests, I'll extend the GetPages check in the existing seed-driven test to assert that the first page's post_time is 1300000000L. That value presumably matches what the seeded fake server returns for created_time, and I still need to confirm the seed agrees. For failures, I'll wrap the Robolectric application in a ContextWrapper whose createPackageContext throws NameNotFoundException. Running "IsFan" through com.htc.socialnetwork.facebook.method.FacebookDispatcher with that context should give back a message whose what is 0. The dispatcher's handling of this case still needs a look to make sure that is what it produces.

For the upload, I'll use an OutputStream whose write(int) always throws ConnectTimeoutException. The array write routes through write(int) by default, so every attempt times out. Feeding it ten bytes through copyStream, the test asserts with assertThrows that the exception escapes. That pins down the tenth-timeout case. I also need to check that copyStream is reachable from the test package.